The normative sync service accepts any server DTO through the shared insert interface and narrows it with an unchecked cast, so handing it the wrong DTO type only fails at runtime with a ClassCastException. I want the interface to carry the DTO type, so each service states which DTO it takes and the compiler checks the call. The service should also use the same shared database helpers as the other sync services, and it should offer a flow of the normatives still flagged uncommitted, so sync code can see what is waiting to be pushed.

Today NormativeService implements a non-generic ApiInsertable whose upsertFromServer takes a plain SelectDTO. The override casts that to SelectNormativeDTO and hands it to a separate typed overload that does the real work. The KDoc says it plainly: any other SelectDTO throws here. The persistence calls are also a mix of reified-class extensions (Normative::class.queryById, Normative::class.query, store(), removeFromDatabase()) and a top-level defer(...) wrapper. WorkoutSessionService and the new WorkoutSummaryService are moving to ApiInsertable<SelectXDTO> and dbPut, so this service should follow the same pattern.

The core fix is to declare ApiInsertable<SelectNormativeDTO> and make the typed overload the override. I keep the SelectDTO overload for callers that still hold the generic type, but it is no longer an override. Once the interface is generic, its method probably erases to a JVM signature that takes SelectDTO, which would clash with that untyped overload. So I give the untyped overload @JvmName("upsertFromServerSelectDTO"), the same name WorkoutSessionService uses. Removing the untyped overload would be cleaner, but I can't yet be sure every caller has moved. It still casts, so its behaviour on a wrong DTO does not change.

For persistence I switch to the base-class helpers. Lookups by server id become findByExternalId(Normative_.__INSTANCE, …) and findByExternalId(WorkoutBlock_.__INSTANCE, …), which is why I import WorkoutBlock_. Writes become dbPut and removal becomes dbDelete. The bulk lookup and deleteAllByServerID use box<Normative>().query(...).build() followed by find() or remove(). Both keep the CASE_INSENSITIVE oneOf over the stringified ids, so an id that differs only in case still counts as existing. In getChangedEntities the defer wrapper becomes the .defer() extension on the mapped flow. That should be the same thing in a different form.

The order of steps in delete has to stay exactly as it is. The row is marked deleted and stored, then unlinked from its block, and the block is stored. Only then is the row removed. If dbDelete returns Err, the row is flagged uncommitted and stored again so a later sync can retry. The block-linking path has one thing to check: workoutBlock may be null when the block id is unknown. The old code called store() on the nullable value and the new code calls dbPut(workoutBlock), so I need to look at how dbPut treats null. Upsert still sets updatedAt to the sync timestamp on both the create and update paths, and still never reassigns block or account on update.

The new flow of uncommitted normatives follows the same sessionSettings → catch → transformLatest → defer chain as the other services, with the query in UncommittedNormativaFlow(this). Because of transformLatest, the query restarts when the session settings change. Callers of ApiInsertable probably need a look, since the interface is now generic and dispatching code may need a type argument or a star projection.

Tests should cover these points:
- Through the generic interface, a SelectNormativeDTO reaches the typed upsert, and a row created from it has updatedAt equal to the timestamp, so getChangedEntities with that timestamp leaves it out.
- The untyped entry point still throws for a foreign DTO.
- When dbDelete fails, the row ends up deleted and uncommitted.
- The bulk upsert treats a differently cased id as an update.
- The uncommitted flow emits only uncommitted rows and emits again after a session-settings change.